When a quick video fails because its upstream task failed, tapping 重试 in the video history only re-queues the batch. The shot still carries the failed task's id and poll URL, so the retry just follows the dead task again and never produces a video. Retrying a task failure should submit a fresh task with the same prompt, ratio and resolution. A shot that failed only while downloading should keep its existing task and URL.

Today resumeQuickVideo finds the entry's latest batch, sets its status to "queued", adds its id to runningQuickBatchIds and posts the log line. It never touches the shot. A shot whose upstream task failed still holds its taskId and pollUrl. When the worker picks the batch up again, it probably resumes polling that task instead of creating a new one, so the failure repeats. I want the shot to go back without its task when it has no result yet. Then the worker treats it as unsubmitted and sends a new task with the shot's saved parameters.

The condition I'll use is resultVideoUrl being blank. In that case I clear taskId and pollUrl. A shot that already has a URL failed in its download, so it keeps its task and URL and the worker only has to fetch again. Dropping the task wholesale would make download failures pay for a whole new generation, which is wasteful. I'll also extend the doc comment on resumeQuickVideo to describe this split.

The existing test fakes a failure by editing the shot and batch status directly in the repository. That never creates a real remote task, so it can't catch this bug. Instead I'll set the stub VideoArea's failure to "上游超时" and run QuickVideoBatchWorker to a real failure result. Then I clear the failure, retry, and run the worker to success. The test should pin down three things: the stub holds at least two tasks, the shot's taskId is "huiyu-task:" plus the second task's id, and both tasks share prompt, ratio and resolution.